The city picker does not build or load against the current base API: its `cityList` request is made without the argument the other base API calls now take. The picker should request the city list the same way as the card and bind calls, so choosing a city works again.

`ChooseCityActivity.getData` calls `getBaseApi().cityList()` with no arguments. It then chains `ioScheduler()`, `ErrorTransformer` and `doOnTerminate`. The other screens call their base API methods with a helper as the first argument, usually a matching one from `module.net`, as in `cardList(cardList())`, `cardAdd(cardAdd(), …)` and `thirdBindWx(thirdBindWx(), …)`. That helper probably supplies the endpoint for the request. The `cityList` method on the base API probably now expects the same kind of argument, so the bare call no longer fits.

The smallest fix follows that convention. I import `module.net.cityList` and pass `cityList()` into `getBaseApi().cityList(...)`. I don't hard-code a path here, because that would let this screen drift from the shared helpers. The rest of the chain stays as it is, and `isRefresh` is still ignored, so every call reloads the whole list. I still need to check that the `cityList` helper exists in `module.net` with the expected name and return type. A test should confirm that the city list request reaches the right endpoint and returns cities through `ErrorTransformer`, much like the existing network tests do for login and orders.